EntityTimeRangeInputAdapter does not compile. It imports kotlin.collections.EmptyList, which is internal. It also reaches DateRangeInputAdapter through an `instance` member and calls getOrDefault on a raw Result. The adapter should build again and keep its behaviour for serializing the time range and mapping results.

Right now `apply` casts its argument to a bare `Result` and falls back to `EmptyList`, which it gets by importing kotlin.collections.EmptyList. That symbol is internal to the Kotlin stdlib, so it can't be referenced from here. The raw `Result` also has no type argument, so `getOrDefault` has no type to resolve against. I'll cast to `Result<Any>` and pass `emptyList<Any>()` as the default, which uses only the public API. A null or non-Result argument still fails at the cast, as the existing comment says. In `toJson`, the call goes through `DateRangeInputAdapter.instance`. The change calls `toJson` directly on `DateRangeInputAdapter`, which suggests that adapter is an object or exposes `toJson` through a companion. I still need to confirm that.

The nested timeRange braces keep being written here, because DateRangeInputAdapter writes bare fields. A test should check the serialized JSON shape: timeRange nested in its own object, followed by entityId. It should also check that `apply` returns the success value, returns an empty list on failure, and throws on a null argument.